The supplier directory's "Activos" filter chip reads and writes its shared mode and supplier-list state through opaque helper functions named supplierDirectoryListLambda, and the class claims an extension-receiver composable type. This makes the code hard to read and review. The chip should use the state directly and expose a plain composable function type. Its selection, label count and always-select-ACTIVE click behavior stay as they are.

ActiveModeTab currently gets the current mode through supplierDirectoryListLambda11(mode), gets the supplier count through supplierDirectoryListLambda14(suppliers), and sets the mode through supplierDirectoryListLambda12(mode, ACTIVE). Each call probably just forwards to .value, but the names hide that. I'll replace them with mode.value and suppliers.value so the reads and the write are visible where they happen. The declared supertype is an extension-receiver composable, yet invoke takes the LazyItemScope as an ordinary parameter p1. I'll change the supertype to @Composable (LazyItemScope) -> Unit so the declaration matches the override.

TrashModeTab and SupplierSearchField get the same cleanup, and SupplierDirectoryFab gets a similar one. Once they all stop using the numbered helpers, those helpers may have no callers left, and I need to check that before deleting anything. Behavior has to stay the same. The chip is selected only when mode equals ACTIVE, the label shows suppliers.value.size on each recomposition, and selectActiveMode always writes ACTIVE. That means tapping it again leaves it selected. A test should check that tapping ACTIVE twice keeps it ACTIVE, that TRASH deselects it, and that the count follows changes to the list.